The group poster screen's click handlers and share callback have numbered, dollar-sign names like ShareGroupPosterActivity$1, $2 and $1$1. They say nothing about what each one does, they are easy to mistake for nested classes of the activity, and the activity's doc comment points readers at them by those numbers. Each should get a name that states its role: share click, save click, or share result. Behaviour must stay exactly the same.

Right now the activity builds one ShareGroupPosterActivity$1 and attaches it to the WeChat, Moments and QQ buttons, tagged 0, 1 and 2. It attaches a ShareGroupPosterActivity$2 to btnSavePicture. Inside its onClick, $1 passes a new ShareGroupPosterActivity$1$1, carrying the computed shareType, to WhApplication.shareClient.share as the completion callback. All three are separate package-private classes that take their owner through the constructor, so the problem is only naming. A reader has to open each file to learn that $1 shares, $2 saves, and $1$1 records the share outcome. Java also uses the dollar sign for nested-class binary names, so these can be confused with real inner classes.

I'll rename them ShareGroupPosterShareClickListener, ShareGroupPosterSaveClickListener and ShareGroupPosterShareResultListener. I'll keep them as standalone classes with the same fields and constructors. I could fold them back into the activity as anonymous or inner classes, but that touches more code and mixes a rename with a structural change. Inside each file, the class declaration and constructor must change, as must the result listener's field type referring to the share click listener, and the construction site in onClick. The activity's two construction sites and its Javadoc, which names $1 and $2, must change too. Anything else that refers to these classes by name, such as keep rules or instrumentation configuration tied to the @NBSInstrumented classes, probably still needs a look. A test should pin down the wiring that must not change: the three share buttons share one listener and carry tags 0 to 2, the save button gets the save listener, and the shareType still reaches the result listener.